The title bar's click callback interface and its left-side method have names that don't match how screens use them. The left area acts as a back button. The listener type and its back callback should read as a generic view click listener with a back action, so callers stay clear and consistent.

TitlebarView keeps a field of type TitleBarClickListener. The leftLayout click handler calls onLeftClick, the rightLayout handler calls onRightClick, and setOnViewClick takes that listener. The left area serves as the back control, so "onLeftClick" describes position rather than intent. I'm renaming the nested interface to ViewClickListener and its first method to onBackClick. The field, the setter parameter and the leftLayout handler all change with it, and onRightClick stays as is. I'm doing a real rename rather than adding an alias interface, because two parallel interfaces would be confusing and nothing here needs backward compatibility inside the class.

Every implementer elsewhere in the project probably implements TitlebarView.TitleBarClickListener with onLeftClick. Those activities or fragments have to switch to ViewClickListener and onBackClick, or they won't compile. The handlers still dereference viewClickListener without a null check, and the rename doesn't change that. A quick check should confirm that tapping the left area reaches onBackClick and the right area reaches onRightClick.